The test fixture for an empty logbook only creates the database and reads the airline column order. It leaves out what the app's first desktop start does, which includes adding the date columns. Tests that need a logbook as the app really has it each repeat that startup sequence by hand, or skip it. The fixture should give a logbook in that post-first-start state so every test begins from the same realistic baseline.

Right now newLogbook deletes the logbook.db file and opens it again through DB.open_create. It then reads the airline order with Reihenfolge_auslesen and also assigns Tool.mContext and LogBook_MainPage.mContext directly. It never saves the chosen order, and it never starts LogBook_MainPage. Anything the desktop's first start does to the schema, such as adding the date columns, is therefore missing from the fixture. The Flights helper in the list tests works around this by saving the order, starting the desktop with ACTION_MAIN and draining the permission intent itself. Other tests call DB.open_create without starting the desktop.

I'll give the fixture that same sequence. It saves Position_Map with Reihenfolge_speichern, builds the main page with Robolectric.buildActivity(...).setup(), and drains getNextStartedActivity to consume its storage permission request. The manual context assignments go, because the probably-running activity lifecycle should set them. Flights then calls the fixture and takes the desktop from LogBook_MainPage.mActivity. Each test uses the fixture in place of its own open_create. The tests should show that the month/year filter on the list page finds this month's flights, which depend on the date columns.